The address picker still uses the old default-address request helper on ApiRequest (setDefaultConsignee) and a generic ReloadConsigneesTask. Other screens now follow a convention: request helpers are named for the parameters they build, and each screen has its own load task. Bring this screen into line so it builds against the reorganized helpers without changing behaviour.

Right now, picking an item with a non-null selection sends request 384 with the token, the account id and the item's consignee location id, built by ApiRequest.setDefaultConsignee. Addresses reload through ReloadConsigneesTask in two places: onStart, so that addresses created in the editor show up on return, and saveAndRefresh, after the checked item is stored through addressStore. Other screens now name their builders after their parameters, like roomParams, accountInvitationParams and orderSubmitParams, and they use screen-specific loaders such as CartGoodsLoadTask. I want to switch this screen to a location-id params builder and a load task of its own.

The new task will probably push its results back through showAddresses. That method is private, so I'm making it package-private. That is enough for a task in the same package, and it doesn't make it part of the public surface. The arguments, the request id 384 and both reload points stay exactly as they are. Still to confirm: ApiRequest gains the renamed builder, the new task exists, and the old task is retired once no one calls it. A test should check that selecting an address still sends request 384 with that item's location id, and that onStart and saveAndRefresh both end with the adapter showing the loaded list.